The reader opened from a manga's details shows only the paged reader. It has no settings sheet and no webtoon strip. A reader who wants to scroll a manhwa as one long vertical strip cannot switch to that mode, and nothing stores the choice for the manga. What I want is this: the Settings button opens a plain sheet showing the current mode, paged or webtoon. Choosing webtoon shows the chapter's pages as one vertical strip and saves the choice as that manga's preference. Closing the sheet leaves the reader on the page actually reached.

Today the reader screen builds only the pages one by one in a HorizontalPager, along with the transition pages, notices, the error with retry, and the interstitials. The file's own comment says the webtoon strip and the settings and chapter sheets are not shown. The view model already has events for opening the settings sheet, changing reader settings and dismissing the sheet, and its state carries readerSettings with isWebtoon. So the gap is in the views, not in the logic. I plan to render a simple settings Surface with selectable radio rows for "Paged" and "Webtoon". Picking one sends ReaderSettingsChanged. When isWebtoon is true, the screen swaps the pager for a LazyColumn strip tagged "reader_strip". I'm reusing the view model's own events rather than keeping a local mode flag, so persistence and state stay with the view model.

There are edge cases. The setting is saved asynchronously to the preference DAO, so the test has to poll readMangaPreferenceByMangaId until webtoon is true. It should idle the main looper while it waits, and stop at a deadline. In Robolectric the pages don't decode, so the whole strip fits the screen. Its end counts as reached, and the current page has to come out as the last one. The strip must report page changes the same way the pager does, so the header reads "Page 2/2" after closing.

The test should pin down the following. Opening Settings shows "Pages are turned one by one" along with the two options. Choosing Webtoon changes that description to "Pages are scrolled as one long strip" and puts the tagged strip in the tree. The view model's state holds isWebtoon, and the stored preference turns true. Closing with "Close" goes through the view model's event, clears the sheet, and shows the last page.